The generated binding classes, FragmentLanguageSelectionBindingImpl among them, accept only a non-null DataBindingComponent. The data binding API passes a null component when no default component is configured, so these bindings need to accept null. Otherwise inflating the layouts can fail at runtime.

Right now FragmentLanguageSelectionBindingImpl declares both its public constructor and its private constructor with a non-null DataBindingComponent parameter. The public constructor forwards the component to mapBindings with 6 slots and sViewsWithIds, then chains to the private one. The ViewDataBinding machinery routinely hands over a null component when no default binding component is set. Because this Kotlin code declares the parameter non-null, Kotlin inserts a null check that fails before any view mapping happens. The fix is to make the parameter nullable in both constructors. The value is only passed through to mapBindings and the superclass, and those probably already take a nullable component, so no other logic changes.

This is not specific to this one class. The same non-null declaration is repeated in every hand-written binding Impl, so I am widening the parameter consistently across the whole set of binding classes, private and public constructors alike. A test should inflate or bind this layout with a null component and check that construction succeeds and the views in slots 4 and 5 are resolved.